The camera-idle handler and several related map and tracker classes use vague or abbreviated local and field names such as camPosition, gMap, str, function1, holder and pendingState. Readers have to trace code to learn what each value holds. The names should say what the values are, without changing behaviour.

In onCameraIdle, the handler copies this.map into gMap and reads its camera position into camPosition. It then writes camPosition.target to viewModel.defaultLocation and camPosition.zoom to viewModel.zoomLevel. Both values come from one snapshot, so location and zoom always describe the same view. The logic is fine. The names are the problem. They are terse in this file and misleading elsewhere: the GoogleMap field in BitmapAssignAction is called factory, and the location and place in SetMarkerDetailsAction are called pendingState and pendingStatus.

I will rename only and leave the structure alone. That keeps the duplicated viewModel read and the single getCameraPosition call as they are. In this file I will use cameraPosition and googleMap. In the related classes, names will follow the role of each value: trackerId, process, records, markerOptions, customMarker, userLocation, place. Comments that refer to renamed things need updating too, such as "holder" becoming "member", and the SetMarkerDetailsAction comment, which names the wrong type. Existing tests should pass unchanged. One useful test would check that defaultLocation and zoomLevel both match the same camera position.